Two `allPageMap.forEach` lambdas in the HR import/export button analysis report plugin take a parameter `val` and immediately copy it into a local `btnMap`. That extra variable is noise. Clean it up so the code reads directly, and keep the behaviour exactly the same.

In both places, the grid-filling pass and the pass that builds the `DynamicObject` list for saving, the lambda receives `(key, val)` and its first statement is `Map<String, String> btnMap = val;`. The body then uses only `btnMap`: it returns early when it is null and iterates otherwise. The local adds nothing. It needs no cast or narrowing beyond what the lambda parameter already has, so renaming the parameter to `btnMap` and dropping the assignment keeps the semantics identical. The null check and the early `return` stay exactly as they are.

I am not extracting a shared helper, because the two bodies do different work. A bare rename is the smallest edit. It matches the same style cleanup in other utilities, where single-use locals are inlined into returns or calls. I should check that `val` is not referenced anywhere later in either lambda body. The name `val` also appears as a model field key in `getValue("val")`, which is a string, not a variable. That check matters because a stray `val` reference would no longer compile. No behaviour test is needed beyond existing coverage; a null map entry should still be skipped.